The search screen keeps reacting to database changes after it is closed. Once the user leaves it, an edit to the App settings, such as the top icon or the error message, still reaches the dead screen and can change its text or try to load images into it. Separately, on a device with Wi-Fi but no mobile radio, the screen says there is no internet and shows the "check your internet connection" dialog even though Wi-Fi is connected. A closed search screen should stop following the database, and a Wi-Fi connection alone should count as online.

Today SearchActivity attaches listeners that stay for the screen's whole life and beyond it. In onCreate it calls utils.toolbar and ignores the listener that call returns. In gettingAPI it calls addValueEventListener on the "App" reference and never keeps the listener. Nothing removes either one, so after the activity is destroyed, an App/ErrorMessage change probably still rewrites binding.errorMessage, and an App/topicon change probably still tries to load an icon into a destroyed activity. Search requests also seem to go out without one owned queue, so a late reply can reach a dead screen.

I don't want to switch these to single-value reads. While the screen is open it should still follow App edits live. So I'll keep each lasting listener in a map from the listener to its DatabaseReference, plus one RequestQueue field that every search on this screen uses. onDestroy then removes every listener and stops the queue. For the toolbar listener I'll store it against utils.databaseReference. That depends on utils.toolbar setting that field before it returns, and I still need to check that. The rest of gettingAPI, and any other call to addValueEventListener in this class, needs the same treatment, or one live listener will still leak.

The network check is the second problem. The test sets TYPE_MOBILE to null and TYPE_WIFI to connected, and expects no dialog. So the current check probably reads the mobile network info first and either fails or treats the null as offline. It should treat the device as online when either network is connected, and it must cope with a missing mobile entry without failing.

The tests need access to the activity's lifecycle. openSearch will store the ActivityController in a static field instead of only calling get() straight after setup(), and a test can destroy it when it needs to. Every call to openSearch reassigns the field, so it always points at the newest screen. After controller.destroy(), the error-handling test changes App/topicon to the absolute path of a real image under stubs/img and App/ErrorMessage to "Changed". It then asserts that the error message still reads "Sorry". A live listener would have replaced that text, and the icon change covers the toolbar listener. The other tests in this change, for the web view and options screens, follow the same idea by counting listeners left at a path in TestDatabase.

For the connection test, I extend the existing no-connection test. I clear the mobile network info, add a connected Wi-Fi network, call ShadowDialog.reset(), and open the search again with only API1 configured. Then I assert that ShadowDialog.getLatestDialog() is null. Resetting first matters because the previous step in that test left the offline dialog showing. Without the reset, the null check would be testing stale state.